The reading panel still depends on the viewer's old helpers for its time formatting, panel resizing, pronunciation and page-audio lookup, and its player and event types. Those are being retired in favour of shared library versions, so the panel needs to move onto them. If it does not, it stops building, or it quietly stops receiving pause, audio-finished and page-move events. Playback must behave exactly as it does today: GB/US selection, speed control, auto page turns in reading-test mode, and playing the second clip after the first in option 2.

Today ReadPanel gets its time strings from TimeUtils.formatTime and resizes itself on tablets with ViewResizer.setWidth. It asks ReadModeChecker for everything to do with pronunciation and page audio: reading and storing the GB/US choice, picking one of several audio objects, loading a page's PageAudio, and turning the page. It implements AudioPlayer.PlaybackListener. It subscribes to ViewerEvent.Paused and ContentEvent.AudioCompleted, and it posts ContentEvent.PageMove when the cancel dialog is confirmed. All of these have counterparts in the shared modules, so the task is a mapping exercise. The panel's own logic should stay as it is.

Most of the mapping is one-to-one. formatTime becomes DurationUtils.formatDuration, and the video player is adopting the same formatter. ViewResizer becomes SizeAnimUtils. ReadModeChecker's calls map onto the PronunciationHelper.INSTANCE singleton: getPronounce and setPronounce, findPronunciationFile, getSpeechPair, and queueNextPage. PageAudio becomes PronunciationPair, which has getFirst, getSecond, hasFirst and hasSecond in place of public fields. On the player, setSpeed becomes setPlaySpeed2; that name is unclear to me, but it is what the player exposes. getAudioPath becomes getSourcePath, resume(position) becomes resumeFrom, and the callbacks are renamed to onPaused and onFinished. I could wrap the new APIs in a local adapter so the call sites keep their old names, but that would keep a private copy of ReadModeChecker alive. Calling the shared code directly is the point of the change.

Two spots are not pure renames. The first is the option 2 completion branch. The old check asked audioSource.isPrimary(event.source). LayerEvents.AudioFinished carries a path, so I compare it with TextUtils.equals(audioSource.getFirst(), event.path). That is null-tolerant, but two nulls count as equal. In that case hasSecond() still gates the follow-up, so a page with no first clip should not replay anything wrongly. audioSource is still assumed to have been loaded before a completion arrives, exactly as before. The second spot is that setAudioListener now calls addAudioListener instead of replacing a single listener. If any caller sets a listener repeatedly without removing it, callbacks could fire more than once. The callers of setAudioListener and removeAudioListener need a look to confirm they pair up.

Event types are the silent risk. The @Subscribe methods now take MenuEvents.PauseEvent and LayerEvents.AudioFinished, and the cancel handler posts PageEvents.PageMoved(0, -1). If the publishers elsewhere do not post exactly these classes, nothing fails at compile time and the handlers simply never run. I probably need to check the posting side for each of the three. The ContentEvent.AudioClicked subscription stays on the old event class.

Everything else must stay the same. That covers the SPEED_STEPS bounds check before applying speed, and the toast when no source path is loaded. It also covers the end-of-book blind reading dialog from currentBook.endPage - 1 onward, and the readEnabled plus readingTestMode gating before queueNextPage. The import list needs cleaning so the retired packages are no longer referenced from this class.

Tests should cover several things. Posting the pause event while audio plays should stop playback. In option 2, a finished event whose path equals the first clip should start the second, and one for the second clip should fall through to the page-turn or end-state logic. Confirming cancel should deliver a PageMoved with 0 and -1. Moving the seek bar should apply the matching SPEED_STEPS value, and an index past the table should be ignored. Elapsed and duration labels should show the formatted values. The GB and US buttons should persist the choice and read it back.